The app-wide dependency component no longer compiles against the rest of the project. It still refers to manager, repository and context-module types, and to injector helpers, by names the other classes no longer use. For example, the app module and the field injectors now work with QuotaManager, ChatManager, AppPreferences, FireTVManager, AnalyticsManager and Repository. The component should build again and hand each activity, fragment and the application the same objects as before. That keeps app start-up, casting and the view models working. No change to behaviour is intended.

Right now the component declares its providers, its provide methods and its cast-controller injection in terms of SessionManager, ConnectionManager, SettingsManager, CastController, CastSessionManager and MediaRepository. The other classes don't match that. MyApplicationInjector takes a QuotaManager, ChatManager, AppPreferences and FireTVManager. AppModule returns QuotaManager and ChatManager too, and MediaRepositoryFactory.provide returns a Repository. So every provider field, its provide method, and the doc comments that name these types have to follow the new names. The graph itself doesn't change: same indices, same DoubleCheck wrapping, same order of gets.

The context module and a few framework types need the same fix. The component holds a ContextModule, but the Hilt side expects ApplicationContextModule. The builder setter also has to be called applicationContextModule, because that is the name the generated application code calls. Once the setter is renamed, checkBuilderRequirement has to name the new class too. I'll also take ActivityRetainedLifecycle and the view-model factory type from the dagger.hilt packages. defaultViewModelFactories should return DefaultViewModelFactories.InternalFactoryFactory, in both the activity component and the fragment component that delegates to it.

Two places call Guava through single-letter names: com.google.common.collect.h.q and g.a(9).f(...).a(). I can't tell what those are meant to be from the names, and they won't resolve against the real library. The argument shapes fit ImmutableSet.of and an ImmutableMap builder. The first call takes six strings plus an array of three, which matches the six-element-plus-varargs overload. The second is a size hint of 9, then chained puts, then a final build. I'll write them as ImmutableSet.of and ImmutableMap.builderWithExpectedSize(9).put(...).build(). Another option would be plain HashSet and HashMap, but the immutable Guava forms keep the same semantics and the same single-expression style.

Some injector helpers have changed their method names as well. MainActivity now goes through MainActivityBinder with setPresenter, setNavigator, setRouter and setStore. Music uses setPresenter, setQueue, setRenderer and setSession. Splash uses SplashViewModelInjector.setViewModel. ManageSubscriptionActivity's helper is now SubscriptionActivityInjector, and its inject method names stay the same. The order of arguments has to stay the same, so each field still receives the provider it gets today. I'll check the signatures of those helper classes, because the types in the names don't obviously line up. For example, setStore receives the AppPreferences. I'm keeping the old provider field names, such as sessionProvider and connectionProvider, to keep this change small. The existing "despite its name" comments already explain that kind of mismatch.

There are a few edge cases. ImmutableMap.build throws on duplicate keys. The nine view-model class-name keys are distinct, so that holds, but anyone adding a key needs to know it. ImmutableSet.of quietly drops duplicates. If a key helper ever returned the same string twice, the key set would shrink and stop matching the provider map. Any other code that calls setContextModule on this builder will break and needs a look. The build step still creates a fresh AppModule and stores it on the builder, so nothing changes there.

A test should build the component with an ApplicationContextModule and check that build without one fails the builder requirement. It should also check that the singleton providers return the same instance on repeated gets. The view-model key set should have exactly nine entries, and it should equal the key set of viewModelProviders. Finally, the test should inject MainActivity and MyApplication and assert that each field receives the expected singleton.